On devices set to a non-English language, reminder times in the create-reminder screen are formatted or parsed wrongly. The 12-hour time with its AM/PM marker comes out localized and no longer matches what the code expects, so reminders can fail or get wrong times. Time handling should work the same on every device language.

The create-reminder activity keeps `format12`, a SimpleDateFormat built from the pattern "h:mm:ss aaa" with no locale, so it takes the device default. The `aaa` field makes the AM/PM marker locale dependent. Under languages that have their own day-period strings, parsing a time that uses "AM"/"PM" throws ParseException, and formatting gives markers the rest of the flow and probably the server don't expect. Digits can also be localized in some locales. Pinning `format12` to Locale.US keeps both formatting and parsing stable.

`format24ss` ("HH:mm:ss") has no AM/PM field, so I leave it as it is. It could still pick up localized digits, though, and that is worth a later look. A test should set the default locale to one with non-English AM/PM strings and check that "2:30:00 PM" parses through `format12` and converts to "14:30:00".